Some local names in FilesFragment no longer say what they hold, which slows down anyone reading it. The LiveData from the download-summary transformation is called attachedFile. The listener for the "不再提醒" button is called style1. The OpenMediaListTask built in the category-open path is called newCallback. There is also an unused LayoutParams local in the view setup. I want these names to describe their contents and the dead local gone. Behaviour must stay exactly the same, including the observers, the dialog buttons, the early return while the app-list consent dialog is open, and the final open call.

Right now the fragment observes the result of fileVM.usedDownloadSummaryTransformations(PathPreferencesDao()) through a local named attachedFile. That name suggests a single file, but the value is a download-summary stream handled by FileCategoryHandler with code 16. In the permission dialog, the neutral "不再提醒" button gets a PermissionDialogListener held in style1, which tells the reader nothing. In the method that opens a category, the OpenMediaListTask is called newCallback even though it is the task that gets run, and the method's own callback parameter sits right beside it. That makes it easy to mix the two up, for example where ActionCallback(8, ...) wraps the task. In the adapter setup a ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT is built and never used.

I'll rename the locals to downloadSummary, dontRemindListener and openTask. I'll also drop the params local, since building it has no side effect. I'm keeping every call in the same order with the same arguments: the same observer wrapper, the same listener codes, the same ActionCallback code 8. I also thought about inlining the neutral-button listener like the negative button does. A named local is fine and keeps the lines short, so I'll only rename it. Changing the structure of these methods is out of scope.

The comment that explains the early return refers to the task by its old name, so it has to be updated with the rename, or it will describe a variable that no longer exists. I need to check that nothing else in the file reads params. If ViewGroup has no other use, its import becomes unused. I'll probably leave the import alone unless the linter flags it. All the renamed names are method locals, so no other file can depend on them.

The tests should pin down behaviour, not names. Opening the APP category before all_apps_agreed is true must show the consent dialog and must not open the list. With consent already given, the list opens directly. Other categories still go through the permission branch and then run the same task. The download-summary observer still fires through FileCategoryHandler 16 under viewLifecycleOwner. A compile and a quick manual pass over the files tab should be enough to confirm the layout is unchanged after removing the unused LayoutParams.